When the old comanda database file in the data folder is not actually a SQLite database, for example a text file with that name, the database update should tell the user there is a connection error. It should not fail silently or crash.

The update routine, `AtualizaDB.processa()`, opens the old `db_comanda-pt.db` under `c:/dataserver` and migrates it. The existing tests in this class only cover a real, valid old database. Nothing checks what happens when the file exists but is not a database. In that case the failure probably surfaces only when the first statement runs, not when the file is opened. That error may be swallowed, or it may escape as an exception. I need to look at how `processa` catches and reports errors. Any SQL failure while connecting or reading should end in a user-visible message starting with "Erro de conexão", not a stack trace or silence.

The test should write plain text to that exact path, creating the parent folders first. It should clear `Tela.mensagens`, run `processa`, and assert that the first captured message starts with "Erro de conexão". The assertion should print the whole message list so a wrong message is easy to diagnose. I check only the prefix so the driver's own wording can follow it.